The image pager page fragment's video preview callback still implements the callback interface from KnltbAttachmentSkeleton. The attachment model is being reshaped, so the fragment needs to follow that and use KnltbAttachment's own preview callback. Otherwise the fragment falls out of step and may stop compiling.

ImagePagerPageFragment has a static nested VideoPreviewCallback. It keeps a WeakReference to the ImageView so a pending preview does not hold a destroyed page alive, and it implements KnltbAttachmentSkeleton.VideoPreviewCallback. The fragment imports KnltbAttachmentSkeleton for that one reference and already imports KnltbAttachment. The model is moving the callback interface onto KnltbAttachment itself, so the fragment's nested class should implement KnltbAttachment.VideoPreviewCallback and the skeleton import goes away. Related edits elsewhere are in the same spirit, such as the ImageHelper call sites now receiving a Uri instead of a String.

I keep the weak-reference design as it is. Only the implemented interface changes. I still need to check that the method signatures on KnltbAttachment.VideoPreviewCallback match what the nested class overrides, and that wherever the fragment passes the callback into the attachment accepts the new type. A build is the main check. Beyond that, a page that is destroyed before its preview arrives should not crash, and the preview should still land in a live ImageView.